In the main list, a product whose height, width and length are all "0" still shows a stray vertical separator in front of its material, so the line begins with a divider. Also, the award field is reformatted as a month/day date when it should appear exactly as received.

In ListMainAdapter the size line is built from height, width and length, and then "caizhi" (the material) is added. The separator before the material currently depends on plain ToolUtils.isEmpty, so a dimension of "0" counts as present and adds verLine. The dimensions themselves are probably skipped elsewhere when they are "0", which would leave a leading divider. ToolUtils already has an isEmpty overload that takes an extra value to treat as empty, and I'd use it with "0" for each dimension. That matches the rule used for the dimensions, and I don't need to trim the separator afterwards.

In the other block, award goes through getMonthAndDayString, but the field isn't always a date, so I'll display the raw optString value. The later isEmpty check on award still works. The helper may have no other callers after this, which I need to check. A test should cover all-"0" dimensions with a material, one real dimension plus the material, and an award value that is not a date.